The guide-sending client and its caller build objects that are thrown away right away. They create a new Entidad and then overwrite it with the list element, create a BeanGuia that is never used, and pre-build a ListGuias return value that is reassigned later. This clutters the code and allocates for nothing. Clean it up without changing behaviour.

In the WsPacasmayoClient constructor, each loop over the entity list does `new Entidad()` and then assigns `lstEntidades.get(x)` to the same variable. The constructed object is never read. In the loop that marks sent guides as updated, a `BeanGuia guia` is created but never used, and only `obj.getNroGuia()` is passed to ActualizarGuia. `listaGuiasRetorno` starts as a fresh ListGuias, and that value is probably replaced by the service response before it is read. WsPacasmayo has the same `new Entidad()` then overwrite pattern in its logging loop. I will declare the variables directly from `get(...)` and drop the dead BeanGuia.

Removing the initializer from `listaGuiasRetorno` is the one risky spot. Java's definite-assignment rules will refuse to compile if any path reads it before assigning it, so I do not need to check every read by hand. If the compiler accepts it, behaviour is unchanged. Entidad's constructor could in theory have side effects, which is worth a quick look. There is no new logic to test. The useful check is that the same guide numbers are still logged and passed to ActualizarGuia.